The small edit-item adapter (EditItemAdapter2) does not work as a real RecyclerView adapter. It extends RecyclerView.g, its holder extends RecyclerView.b0, and its overrides are named v, t, e and j. None of these names match the androidx RecyclerView API. The bottom bars also hand their click handlers over as plain Kotlin two-argument functions, and this adapter does not accept that form. Please make it a proper RecyclerView adapter that the bottom bars can build and drive with the same kind of callback they already use for the main item list.

Today the class declares itself a subclass of RecyclerView.g, with an inner ItemViewHolder extending RecyclerView.b0. It overrides v to create holders, t to bind and e to report the count, and calls j() after changing the selection. It is unclear what those names refer to, but they are not androidx RecyclerView's Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount or notifyDataSetChanged. So the class cannot stand in as an adapter for the bars' RecyclerViews. I'll rename each piece to its real API counterpart and keep the bodies as they are. Creation still inflates ItemEditSmallViewBinding, binding still goes through bindItem, and the count is still items.size().

The second need is the callback type. The existing constructor and selectAt take a BitmapLoader, whose invoke receives the selected item and the index. BottomView builds its main adapter, now EditItemAdapter, from a Function2, and the small bar will probably do the same. I could rewrite the adapter around Function2 and drop BitmapLoader. Instead I'll add a Function2 constructor and a Function2 selectAt overload that adapt through callback::invoke into BitmapLoader and delegate to the existing members. That leaves current BitmapLoader callers untouched and matches the two-value form EditItemAdapter gets.

There are edge cases. The selectAt overload maps a null callback to a null BitmapLoader, so the existing null check still skips the notification. The constructor does no such check, so a null Function2 there would throw when the method reference is taken, and callers must pass one. Having two selectAt overloads also means a bare null literal no longer resolves and needs a cast. BottomView still calls smallAdapter.j() right after notifying the main adapter. That call needs changing to notifyDataSetChanged once this class is a real adapter, and any other callers of v, t, e or j still need a look.

A test should pin down a few things. getItemCount should equal the list size. selectAt through the Function2 overload should pass the chosen ToolItem and its index to the callback, and passing null should still update the selection without a call. clearSelection should leave every item unselected and selectedItem null.